The Ogury floating thumbnail listener, like the interstitial listeners, is written against an internal SDK type, com.ogury.ad.internal.t5, in every callback signature, and then casts that argument and the controller's thumbnailAd to OguryThumbnailAd before using them. That couples the app to a non-public class whose name is unclear and may not survive an SDK update, and the casts clutter every callback. The listeners should implement the callbacks using the public ad types only, with ad-handling behaviour (logging, day-of-year preference writes, show-when-loaded) unchanged.

Right now each callback in FloatingThumbnailActivityListener (onAdClicked, onAdClosed, onAdError, onAdImpression, onAdLoaded) takes a t5 parameter named adView and immediately casts it into a local OguryThumbnailAd called ad. In onAdLoaded the code also casts adController.thumbnailAd to OguryThumbnailAd twice, once for isLoaded() and once for show(activity, 0, 1000). The only reason the file imports anything from the internal package is that parameter type.

The cleanest fix is to declare the parameters as OguryThumbnailAd directly and drop the t5 import, which is what the public listener interface should be expressing for a thumbnail ad. I keep the parameter name ad so that any body code referring to ad keeps compiling with no further edits, and the casts disappear. I prefer this over keeping t5 and hiding the cast in a helper, because that would still tie the file to an internal class. The OguryInterstitialAd listeners (High, Med, Low) get the same treatment so all four stay consistent.

Removing the casts on adController.thumbnailAd only works if that field is declared with a type that has isLoaded() and show(...); the controller probably needs its thumbnailAd, highInterstitial, medInterstitial and lowInterstitial fields typed as the public ad classes, and that still needs a look alongside these listeners. Behaviour must not drift: onAdClosed and onAdImpression still write the same preference key with the GMT day of year (1 to 366), onAdError still switches on oguryAdError.getType() after logging, and onAdLoaded still shows only when isLoaded() is true. The fallback chains in the interstitial listeners, where High falls back to Med and Med to Low with show-if-loaded-else-load, keep the same conditions.

A test should pin down that the listener compiles and is accepted as an OguryThumbnailAdListener with the public parameter types, that onAdLoaded calls show(activity, 0, 1000) exactly when the controller's thumbnailAd reports loaded and not otherwise, and that onAdImpression and onAdClosed both store the same day value under the same key.